Several dialogs set their window width and height with bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The dialogs should say so directly, with no change in how any of them looks or behaves. That keeps the sizing code readable and harder to get wrong.

In LabelColorDialog's window setup, the code reads the window attributes, centres the window with Gravity.CENTER, and sets width to -1 and height to -2. It then writes the attributes back and applies the translucent background drawable. A comment explains the intent: full width, content height, centred on screen. The numbers themselves say nothing. The same pattern shows up in DateDialog, which anchors to the bottom with width -1 and height -2, and in EmptyDialog, which uses -1 for both. In DateDialog and EmptyDialog, comments explain the raw values.

I will replace the literals with the framework constants. Here I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs one new import. They hold the same values, so behaviour stays identical. Gravity, the background, and the order of the calls all stay as they are. Where a comment only decodes the numbers, I will trim it and keep only the layout intent. DateDialog goes through ViewGroup.LayoutParams instead, which carries the same constants. Other dialogs with raw sizes probably need the same treatment and are worth a look. A test would need to check only that each dialog still lays out full-width, with the same height behaviour as before.